The debug logging helper in com.zaltatro.common.utils goes by the name Logger2. That name says nothing about what the class is for. Call sites across the codebase, including NatProxyClientStatTask, should use the helper's new, descriptive name so the codebase is consistent and readable. None of the logging behaviour should change.

In NatProxyClientStatTask, onPrepare builds the params map and, when Logger2.anyLogEnabled is true, logs it through Logger2.logDebugPair under the "NatProxyClientStatTask" tag. The helper is being renamed to DebugLog. This file imports Logger2 by its fully qualified name, so it stops compiling once the old class is gone. The fix is to switch the import to com.zaltatro.common.utils.DebugLog and point the guard and the call at it. The tag, the message and the order (logging before the stat is replaced) stay exactly as they are.

I'm not keeping a deprecated Logger2 alias. The same mechanical swap is happening in the sibling stat tasks, CompetitorScanReport, FavoritePlayHelper, AesGsonConverterFactory and MusicBridgeHandler, and an alias would just leave two names around. A project-wide search for leftover Logger2 references is still worth doing. A compile plus a check that debug output still appears under the same tag is the meaningful test here.